The named arguments in the relationship-status screen no longer match the parameter names of the goal item composable and of the model's request-with-result helper, whose parameters have been renamed. The screen should compile against the renamed parameters and behave exactly as it does now.

The screen passes named arguments in two places. It passes `selectedItem` and `pre` to `RelationShipGoalItem`. It passes `job` and `result` to `model?.requestWithResult` inside a `LaunchedEffect` keyed on `Unit`. The declarations of those functions now use other names. For the composable they are `selectedRelationShipGoal` and `iconRes`. For the request helper they are `block` and `resultBlock`. Kotlin matches named arguments by name, so these call sites no longer compile.

I am keeping the named form and not switching to positional arguments. The names document intent, especially for the lambda-like job and result objects. The request call also mixes named arguments with a trailing positional `null`. Kotlin accepts that only while the named arguments are in their own positions, so I keep the order as it is. I change only the names. The values, the tap handler and the effect key all stay the same. Other callers of these functions probably need the same renames, and I still need to search for them. No new test is needed beyond a successful build. An existing UI test on item selection would confirm nothing changed.